On the message settings screen, if the server's notice options can't be parsed, the screen stays stuck on its loading view and the user isn't told anything. Leaving the screen then pushes the switch states to the server anyway, which can overwrite the user's real preferences with defaults. The screen should show the failure and avoid sending unloaded settings.

Right now the success callback fills NoticeOption from the response, sets the app, SMS and voice switches, then shows llList and hides llLoading. If a JSONException is thrown, the catch only prints the stack trace, so llLoading stays visible forever. onDestroy calls uploadNoticeOptions() every time. So when loading fails, or the user leaves before the response arrives, whatever NoticeOption holds probably gets sent back and may overwrite the user's real server-side settings.

I'll add a field, mOptionsLoaded, set only after the switches are filled in, and make onDestroy upload only when it is true. This covers both a parse failure and an early exit, which a check inside the catch block alone would not. In the catch I'll show the list, hide the loading view and show a toast saying the message settings failed to load. The request's failure callback probably needs the same treatment, which I still need to check. A test should confirm that a bad response or an early back press sends no upload, and that a good load still uploads.